Worker roles (shop owner, cashier, sales, finance, store manager) are compared as bare numbers 100 to 104 throughout the cashier screens, the staff adapters and the "mine" page. It is hard to tell which role each check means, and easy to mistype one. The checks should name the role, with behaviour unchanged.

Today every role check compares against a raw literal. This file's adapter switches on 100 to 104 to pick a label and colour. The same literals appear in several other places: SelectWorkTypeAdapter, MineFragment's role label and its permission checks, AddCashierActivity's edit, delete and resend rules, and the type list that AddCashierModule builds. I plan to give each code a named constant on Worker, LEADER, CASHIER, SALER, CFO and SHOPOWNER, and use those names everywhere. The names could go on an enum instead, but the codes come in as Integer values and are used as switch labels, so plain static final int constants are the smallest step.

Because they are switch labels, the constants must be compile-time int constants. The == and Integer.equals comparisons keep their current boxing and unboxing. Each constant has to carry exactly its current value, or labels and permissions shift without any error. In MineFragment, isBoss also checks getUserType() against 103. That is a separate field, and it needs its own look before I touch it. A test should pin each constant's value and check that every code still maps to the same label and permission outcome.